On the add-photos screen, order items follow only taps on a photo. When the picker's selection changes another way, such as a drag-select or a wall-art pick, the order goes out of step with what is shown as selected. The order should track the selection however it changes.

Today the activity passes a click callback into setPhotoPickerContent and updates sPrinticularOrder.orderItems in onPhotoClicked. Any selection change that doesn't go through that click never reaches the order. I plan to watch photoDataSourceViewModel.selectedPhotos through snapshotFlow and diff each new list against the previous one in both directions. Every photo that enters or leaves the selection then runs through the same handler, which I'll rename onPickChanged. The diff uses Kotlin list minus and toSet, so it depends on Photo equality. Photo currently has no equals or hashCode, so two instances of one photo from different reloads or serialization round trips would look different.

Giving Photo equals and hashCode by id fixes that, and it matches the handler's existing removal by originalPhoto id. A null id compares equal to another null id, which is probably acceptable but still needs a look. Other places that keep Photos in sets or maps, or compare them, may change behaviour and should be checked. Tests should pin down that equals and hashCode follow id only, and that a non-tap selection change adds and removes order items.